The order confirmation screen can crash when a request's result comes back in its failure path. This happens when the parsed response object is missing, or when the screen has already been closed before the callback runs. It affects order submission, order confirmation, invoice submission, prepaid deposit info and invoice info. Failure responses should show the server's message as a toast when that is possible, and otherwise be skipped quietly rather than taking the app down.

In ConfirmOrderPresenter, each result case parses its response into a bean: getOrderSubmitOrderBean, mOrederConfirmOrderBean, mOrderSubmitInvoiceBean, mPrepaidDepositInfoBean and mOrderInvoiceInfoBean. It then branches. On the success side, the code already guards getView() with a null check before calling showResult. The plain else, however, calls getView().showToast(bean.getMessage()) with no checks at all. The success condition probably includes a null test on the bean, so a null bean lands in the else and getMessage() dereferences null. Separately, if the view has been detached, getView() returns null and showToast throws. Both lead to a NullPointerException in a branch that is only meant to report a failure.

I am turning each bare else into an else-if that requires both a non-null bean and a non-null view. This mirrors the view guard the success branch already uses, keeps the fix in the same place in all five cases, and leaves the success condition alone. When the bean is null there is no message to show anyway, so skipping the toast is reasonable. I am not adding a fallback error string, because nothing in these cases defines one. A test should drive each tag with a null parsed bean, and separately with a detached view, and confirm that no exception is thrown. It should also confirm that a non-null failure bean with an attached view still produces showToast with the bean's message.